The theory-module tests read text views and wait for them to change through helpers that live in the theory test utility class. The study-materials tests keep their own copies of similar helpers: reading a row's text, idling the main looper, and building the screen an activity just started. Tests in other packages cannot reach the package-private theory helpers, so each suite grows its own versions. I want one shared, public place for these general screen helpers, in the app's base test package, with the existing suites using it. Every assertion should check exactly what it checks today.

Today `Theory` has a package-private `text(Activity, int)` that casts the found view to `TextView` and returns its text as a string. It also has `awaitText`, which polls through `TestServer.await` until `text(activity, id)` equals the expected string. `MockExamTest`, `PracticeTest` and `MyQuestionsTest` call these for counters, titles, the timer and the result line. `StudyMaterialsTest` has its own public static `opened` and `idle`, plus a package-private `text(View, int)` for list rows. None of these helpers knows anything about the theory module. They are general Robolectric chores that ended up in whichever suite needed them first.

The pressure is reach. `Theory` is a final class with package-level helpers, so only tests in its own package can use them. `StudyMaterialsTest` made `opened` and `idle` public, but keeping them inside a test class ties other tests to that suite. I plan a `Screens` class in `syvinex.bluemobi.com.jx`, next to `TestServer` and `R`. It will hold `text` for an activity and `text` for a view, `awaitText`, `idle` and `opened`, and the theory tests will import it.

I could widen `Theory`'s visibility, or have other suites call `StudyMaterialsTest`'s public statics. Both keep the helpers tied to one module's test scaffolding. Moving only what is generic gives a clear split. `Theory` keeps module-specific work such as `open`, `kemuPage`, `pages`, `page`, `answer`, `flag`, `snackbar`, `rows`, `row` and `next`. `Screens` holds plain view and looper access. `Theory.snackbar` still calls `idle()`, and `PracticeTest` still calls `Theory.idle()`, so I leave `Theory`'s own `idle` where it is. Whether it should later delegate to `Screens.idle` needs a separate look.

In `MockExamTest` the work is mechanical. I add the `Screens` import, and every `Theory.text` and `Theory.awaitText` becomes its `Screens` form. That covers the notice's exam-type and criterion lines, `totalNum`, `txt_time`, `currentNum`, `right_counts`, `error_counts` and the score's `txtResult`. Calls that are really theory-specific stay on `Theory`: `answer`, `page`, `snackbar`, `flag`, `next`, `pages` and `open`. The expected strings and regexes stay exactly as they are, for example "/100", "4[45]:\\d\\d" and "分数1　　用时\\d\\d:\\d\\d". Only the way the text is read changes. `PracticeTest` and `MyQuestionsTest` get the same swap. `StudyMaterialsTest` drops its local `opened`, `idle` and `text(View, int)` in favour of static imports from `Screens`, and its now-unused `assertNotNull` import goes with them. Other imports there may also become dead and are worth checking.

There are two edge cases. First, `text` is overloaded on `Activity` and `View`. In `StudyMaterialsTest` the static import must resolve row calls to the `View` version, and activity calls elsewhere to the `Activity` version. Both take an `int` id, so the first parameter type decides and no call becomes ambiguous. Second, `awaitText` relies on `TestServer.await`. `Screens` sits in the same package as `TestServer`, so that dependency stays available. The inner `Callable` must call `Screens`' own activity `text`, not a removed `Theory` method.

Because nothing about the behaviour under test changes, the existing tests are the check. Every test in `MockExamTest`, `PracticeTest`, `MyQuestionsTest` and `StudyMaterialsTest` should compile and pass with unchanged assertions. That includes the exam timeout path, which answers one question, waits for `right_counts` to read "1", then idles the looper past forty-five minutes. The compiler will confirm that no test still reaches for the deleted `Theory` helpers.